The location page listens for a location broadcast whose action string still carries the old app identifier, "com.synopsysmadeeasymanagement.getLocation". The app now uses the duopocket identifier, so the listener should respond to the action under that name. Otherwise location updates may never reach the page.

Right now `LocationPage` registers `MyLocationListenner` with an `IntentFilter` for "com.synopsysmadeeasymanagement.getLocation". Inside `onReceive` it checks the same literal again before logging that a location was received. Whatever sends the location broadcast probably now uses the "com.duopocket" prefix. If so, the filter never matches and the receiver stays silent. I'm renaming both occurrences to "com.duopocket.getLocation", because the registration and the equality check must match or the log never fires.

A shared constant would stop the two literals from drifting apart. I'm keeping the rename minimal for now and matching the style of the surrounding code. I still need to check the sending side and any other receivers or manifest entries that use the old action, since a sender left on the old name would break this silently. A test should send a broadcast with the new action and confirm that `MyLocationListenner` handles it.